Locs the server adds or removes through zone updates never show up in the scene or its collision, and they are lost again when the region is rebuilt. The client should place or remove such a loc, walls and blocking tiles included, and keep doing so across region rebuilds, so that pathing and the world match what the server sends.

CollisionMap already has addWall, which marks the flag for one side of a tile from the wall's rotation and the facing flag on the neighbour tile. It has no way to undo that. Removing a wall loc has to clear exactly what addWall set, or stale wall flags stay behind and keep blocking movement after the server removes the loc. I add removeWall, the counterpart to addWall. It masks rotation with &= 3 so a caller can pass rotation + 1 for the second side of a shape-2 corner wall. It clears the own-side flag on x, y, then clears the facing flag on the neighbour, but only when the neighbour lies within getWidth and getHeight. An edge tile then has no neighbour to clear.

The caller is RegionMap.removeLoc. GameUtils.addOrUpdateEntry applies each row with RegionMap.applyRow, and loadRegions applies the stored rows again after RegionMap.build. A test should place a shape-10 loc from the server and check its tag, config and BLOCK_OBJECT flag. It should then send the removal and check that the tag and the walk flag are both cleared. Wall removal on an edge tile also deserves a test.